The cloud-card test for linking a Pluma account is brittle. Once the settings screen has more than one editable text field, its lookups by "any field that accepts text" no longer find a single node and the test fails. Its check on scheduled jobs also requires exactly 7301 and 7302 in that order, so any other scheduled work breaks it. The test should keep checking the same flow: a wrong email, then the right one, then a wrong recovery key, then the right one, and that both jobs get scheduled. It should not fail because of unrelated fields or jobs.

Right now the test types into, clears and retypes fields by matching with hasSetTextAction() alone. That works only while exactly one editable node is on screen. The email step and the recovery-key step each assume theirs is the only one. If the settings screen ever shows another text field, or if the email field is still composed when the key field appears, onNode finds several matches and throws. The job check has the same problem. assertEquals(listOf(7301, 7302), trabajos()) pins the whole list and its order. Any other job the app or a different component schedules, such as a periodic task, makes it fail even though linking worked.

For the fields, I narrow the matcher by combining hasSetTextAction() with hasText on each field's visible label: "Correo de tu cuenta" for the email and "Clave de recuperación" for the key. I store each matcher in a local value so typing, clearing and retyping all hit the same node. Matching by label is better than picking an index from onAllNodes, because an index depends on layout order. It is also better than adding test tags, which would need production changes. hasText probably checks the label text as well as what has been typed, so the field should still match after input and after clearing. I still need to confirm that on the real composables. If a label is renamed, the test will break, but with a clear "no node found" error.

For the jobs, I switch to containsAll with 7301 and 7302. The test still requires both to be scheduled after linking but allows other jobs in any order. The rest stays the same: the error messages, the confirmation link, vinculada staying false after the wrong key, and the final "Copia al día: 1 contactos" plus the account email check.